The search screen's back-button content gets its bottom-only padding from a hand-written copy of the Compose padding helper kept in the catch-all `_Sizes` object. That copy is being dropped. The back button should build the same padding from the Compose layout library itself, so it keeps compiling and behaving the same.

Inside `SearchItemBackButtonLambda`, the padding for the back button comes from `_Sizes.PaddingValues_a9UjIt4$default`. The call passes 0f, 0f, a value converted with `toDp_u2uoSUM` on the subcomposition scope, and the mask 7. The result is handed to `backButtonHandler` as a `PaddingValuesImpl`. The local helper's comment says bits 0–2 of the mask leave start, top and end at 0, so the only inset is the bottom. `_Sizes` is also losing its other unrelated Compose shims, such as `getClose`, so this call has to move to the library before the helper goes, or it will no longer build.

I'm calling the Compose layout library's padding helper directly rather than keeping a private copy, because a copy can drift from the real defaulting rules. It's a one-line switch plus an import. The local helper builds its own `PaddingValuesImpl` from the arguments, so I still need to check that the library function reads this call's three floats and mask 7 as bottom-only padding. A test should pin that the padding passed to `backButtonHandler` has zero start, top and end, and a bottom equal to the converted dp value.